The card sign-up registration form binding names its views differently from the other sign-up bindings. For example, its phone field is `phoneNumberEdit`, while the others are moving to `editTextPhoneNumber`, `layoutMobileInput`, `layoutPrivacyTAndC` and `textViewTerms`. Code that works on the phone input, country code, privacy consent and terms views therefore needs special cases for this screen.

The form's fields should use the same names as the other sign-up bindings. The binding should also accept the card sign-up fragment, the same way it accepts the view model, so the card screen can be wired like the rest.

Right now `RegistrationFormBinding` exposes its views as public final fields with its own names: `phoneNumberEdit`, `membershipNumberCheckLayout`, `mobileInputLayout`, `mobileTextInputLayout`, `privacyConsentList`, `privacyTermsLayout`, `countryCodeSpinner` and `termsText`. The constructor assigns them in the order the subclass reads from its bindings array. The class has one abstract setter, `setViewModel`, and it allows a null view model. The mobile, standard and forgot-password sign-up bindings are being moved to a shared naming scheme. That scheme puts the view kind first: `editTextPhoneNumber`, `layoutMobileInput`, `layoutMobileTextInput`, `layoutPrivacyConsentList`, `layoutPrivacyTAndC`, `textViewTerms`. This class is the one left behind, so any shared handling of those views can't refer to it the same way.

I'm renaming the fields, not adding an accessor layer or a common interface over the bindings. These are plain public fields that callers read directly, and the sibling bindings are being renamed in place. Keeping both old and new names would create two fields pointing at the same view, and callers would drift between them. I'm applying the scheme to two views outside the shared set too: `layoutMembershipNumberCheck` and `spinnerCountryCode`. That way the class reads consistently, even though no sibling has a membership number check view and the siblings keep their spinner as `countrySpinner`.

The constructor parameter names stay as they are. Only the field each parameter is assigned to changes, so the positional order stays the same. That order matters: the class comment warns that arguments follow the subclass's bindings array, and many parameters share a type, so a reorder would still compile but put the wrong view in a field. The two existing oddities stay exactly as they are. `cardNumberText` takes the argument passed as `tv_card_number_text`, and `emailText` takes `emailText2`. I'm leaving those comments and assignments alone. Fields outside the renamed set keep their names, including `passwordEdit`, `passwordErrorsLayout`, `smsInputLayout` and `recaptchaTermsText`.

For the fragment, I'm adding an abstract `setFragment` that takes a nullable `CardSignUpFragment`, which needs a new import. It mirrors `setViewModel`. In `RegistrationFormBindingImpl` it is a no-op with a note explaining why: the layout binds nothing to the fragment. `setViewModel` in the impl is already empty too. I still need to check whether `setVariable` should recognise a fragment variable id the way it recognises `BR.viewModel`. That depends on whether the layout declares such a variable.

The renames break every caller that reads the old field names. That probably includes the card sign-up fragment and any shared helpers for the phone input, consent list and terms text. I'll have to search the project for each old name and update it. The same goes for the sibling bindings whose fields change alongside this one. In `ForgotPasswordBinding`, two of the constructor parameters are renamed along with the fields. Any subclass passing those arguments needs a check that it still passes a `LinearLayout` for `formLayout` and a `FrameLayout` for `layoutPasswordInfo`, in that order.

A test should build the binding with distinct view instances and check that each renamed field holds the view from the same constructor position as before. It should check `editTextPhoneNumber`, `spinnerCountryCode` and `textViewTerms` especially, since same-typed neighbours could be swapped silently. It should also confirm that `cardNumberText` and `emailText` still come from `tv_card_number_text` and `emailText2`. Finally, it should show that `setFragment(null)` and `setViewModel(null)` both run without error on the impl.